The home screen can crash when it opens, or when it refreshes, with a tab index that is out of range. This happens because the screen-tracking call reads the tab name at that raw index. The home screen should open reliably and always report the name of the tab that is actually shown.

Right now the index comes from oldTabNum after a swipe refresh or a restored session, and from tabNum from the launch intent otherwise. It goes into viewPager.setCurrentItem, and the same value is then used to index collValues for the "theTabBar" tracking property. The comment only states that the index must be below collValues.size(), and nothing enforces that. A stale oldTabNum or a bad intent extra therefore throws from collValues.get. The pager copes fine, because it keeps the index within its tabs.

Rather than adding my own bounds check, I'll read back viewPager.getCurrentItem() after setting it. That way tracking reports exactly the tab the user sees, and it relies on the pager's own limits. This probably assumes collValues lines up one-to-one with the adapter's pages, which is worth checking. An empty adapter would still be a problem. A test should open the screen with a tabNum beyond the last tab and check there is no crash and the tracked tab name matches the displayed one.